Loading journey details for push subscriptions only works through HciStopEntry. Callers that hold just a journey id, such as the notification sync building one reference per route item, cannot use the location task. The HCI factory even returns null for other stop types. Details should load for any journey reference, so synced route subscriptions get their journeys.

Today HciTaskFactory.createLocationTask takes a StopEntry and builds a JourneyDetailsTask only when the entry is an HciStopEntry; otherwise it returns null, and callers have to cope with that. The notification sync, though, builds JourneyReference objects from the journey ids of type 1 push items. That list cannot pass through a StopEntry-typed entry point. JourneyLoader.loadJourneys likewise only takes List<StopEntry>. I could keep the instanceof check and add a JourneyReference branch, but that keeps the null return and ties the factory to concrete classes. Widening the parameter to JourneyReference is simpler, and it lets the HCI factory always return a task.

The abstract TaskFactory signature has to change with it, and so does every other implementation. Those probably still need a look, to see whether they handle a plain reference or return null. JourneyLoader takes List<? extends JourneyReference> so subtype lists pass. JourneyDetailsTask's constructor probably needs to accept JourneyReference, which I still have to check. A test should pin down that the factory returns a non-null task for a plain JourneyReference. It should also check that loadJourneys still returns an empty list for null or empty input without contacting the server.